The `setInvisible` implementations name their flag parameter in misleading or inconsistent ways: `vis`, `visible` and `isVisible`, while the value actually means "invisible". Readers can easily misread which state is being requested. Parameter names should match what the flag means, consistently across the `FakePlayerApi` implementations.

In `DecoyPlayer.setInvisible`, the boolean is called `vis`. It is compared against `this.invisible` and passed as the last argument to `NpcData`. The player argument is just `p`. So the name suggests visibility, but the value is stored and compared as invisibility. That is a trap for anyone reading call sites or adding logic. The other implementations (`NpcPlayer`, `LegacyVersionAdapter8`, `FakePlayerImpl`) have the same mismatch with `visible`/`isVisible`, so I am renaming them all together to `invisible`.

This is a pure rename. It does not invert the value, because inverting would change behaviour for every caller. Since the new parameter shadows the field, the comparison has to use `this.invisible` explicitly, or it would compare the parameter with itself. I am also renaming `p` to `source` for clarity. Behaviour stays the same, so existing tests should still pass. A test could pin down that passing true to a visible NPC despawns it and rebuilds `NpcData` with the flag set to true.